The image preprocessing routine in AppUtils passes bare integer codes to OpenCV for the threshold type, the structuring-element shape and the morphology operations. Nobody can tell what the pipeline does without looking up each number. The calls should say plainly which threshold mode and which morphology steps are used, and the output must stay exactly the same.

The routine blurs the source with a 3×3 Gaussian. It then thresholds: with autoThreshold it uses 0 and type 9, otherwise the caller's threshold and type 0. Next it builds a kernel with shape 0, applies morphologyEx with op 1 and then op 0, and finishes with Canny at 90 and 160. Each integer maps to a named Imgproc constant. Type 9 is THRESH_BINARY_INV combined with THRESH_OTSU, since 1 | 8 gives 9. Type 0 is THRESH_BINARY. Shape 0 is MORPH_RECT. Op 1 is MORPH_DILATE and op 0 is MORPH_ERODE. The sequence is therefore a dilate followed by an erode with the same 3×3 rectangular kernel.

I write the Otsu case as the OR of the two flags, not a single constant, because OpenCV expects that form and it shows that inversion is part of it. I keep every value identical, including the manual branch using the non-inverted mode. I also leave the dilate-then-erode order and all sizes, anchors and Canny parameters as they are. This only makes the code readable and must not change behavior. A regression test should run both branches on a fixed image and check the Canny output matches byte for byte.